Several activity tests each hand-roll the same loop that waits for a started activity and captures its intent, using a one-element array to get the value out of a lambda. Each test should just ask the shared test server helper for the started intent. This keeps the tests short and consistent.

Right now the password-reset test in UpdatePasswordActivityTest declares a one-element Intent array. It calls TestServer.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until the value is non-null, and then reads home[0]. PreSignUpActivityTest and ValidateShopActivityTest have their own private awaitStarted methods with the same body. Java lambdas can't assign to locals, which is why the array trick exists. Copying it around invites small drift between the tests.

I'll put one public static awaitStarted(Activity) on TestServer, next to await, and delete the private copies. It goes there rather than into a shared base class because await already lives in TestServer and the tests already import it. The helper returns the intent and throws InterruptedException like await does, so callers need no new throws clauses. In this test the assertions stay the same: the HomePageActivity_Asker component, the "ForgotPassword" actclassname extra, and isFinishing.